When a runtime is fetched from the session cache, INSTANCE hands back the cached object without running init. Its variables keep whatever values the last call left behind. Every INSTANCE call should leave the runtime in a freshly initialised state, whether it was just built or reused from the session.

Right now INSTANCE in LocalClearingService_determineBulkingCriteria_39_cl looks up "LocalClearingService_determineBulkingCriteria_39_cl" in the session's runtime cache. It constructs the class and calls init only when the lookup returns null. A cache hit returns the object untouched, so state from an earlier invocation leaks into the next one. The Javadoc describes exactly that behaviour.

The fix is to call init on both paths. I move the call out of the null branch so it runs unconditionally before the return. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so calling it on a reused object is intended. I should still check that init really does reset and does not re-allocate in a way that breaks anything holding references. The same pattern repeats across many generated-style runtime classes, and each one needs init on its cache-hit path and the updated comment.

A test should fetch INSTANCE twice in one session, change a variable between the two calls, and assert that the second call returns the same object with that variable back at its initial value.